The admin web service's getSystems call returns the list of systems without checking the supplied user and password. The admin password check also ignores letter case. Both should require the exact configured admin credentials before any data is returned.

Today checkAccess compares the supplied user and password against the "Administrador" section of WFRConfig.admin(), using equalsIgnoreCase for both. A password that differs from the configured "senha" only in letter case is therefore accepted. Separately, getSystems never calls checkAccess at all. It goes straight to WFRLoader.systemsList() and builds the XML, so the user and password parameters are ignored. I will make the password comparison case-sensitive with equals. I will leave the login comparison case-insensitive, since user names are commonly matched that way and changing it could lock out existing callers.

I will call checkAccess first inside getSystems' existing try block. Its exception then goes through the same catch path as other failures. I still need to look at what that catch returns, so that a rejected call produces an error result and not a partial system list. A null password makes equals return false, so checkAccess throws for it. I should also check the other public methods of this class for the same missing call.

Tests should pin down four cases. A wrong-case password is rejected. getSystems with bad credentials returns no systems. Correct credentials still return the list. A login typed in a different case still succeeds.